In the course pack join details adapter, the code that picks the fold/unfold arrow for the "see" button stores the drawable in a local called `drawable2`. The name says nothing about what the value is, and the numeric suffix hints at a `drawable1` that does not exist. This makes the folding logic harder to read and review. The local should have a descriptive name, with no change to what the button shows or how it behaves.

Right now the binding code declares a nullable `Drawable` named `drawable2`. It is assigned once in each branch of the `coursePackBtnEntity?.isFold` check. In the folded case it is `app_icon_arrow_down` and otherwise `app_icon_arrow_up`. If the drawable is not null, its bounds are set from its minimum width and height, and then it is passed as the right drawable to `setCompoundDrawables`. Functionally this is fine. The only problem is the name: it does not describe the value, and the "2" suggests a sibling variable that is not there. I'm renaming it to `arrowDrawable` so it matches the existing comment about only the arrow changing between states.

I'm keeping this a pure rename. The two branches duplicate the bounds-and-set steps, so I could pick the resource ID first and share the rest. I'm leaving that for now so the change stays trivially reviewable and carries no behavioural risk. The `val` declared without an initializer and assigned in each branch still compiles, because both branches assign exactly once. The null checks, the bounds call, and the state where the entity is null and falls to the up arrow all stay the same. Nothing outside this block refers to the local, so nothing else needs to change, and existing tests of the fold arrow should pass unchanged.